The view injectors look up their views by hard-coded numeric resource ids such as 2131493066, not by the generated R.id fields. These numbers break as soon as resources are added, removed or reordered and R is regenerated. When that happens, the lookups go to the wrong view or find nothing, and the screens crash with "Required view ... was not found". The report detail screen has this problem, and so do the doctor, registration and payment screens. The lookups should follow the current resource table so that layout changes no longer break view binding.

Right now ReportJCDetailActivity$$ViewInjector passes literal integers to finder.findOptionalView for each field. It binds nameView, numberView, timeView, patientView, resultView and conclusionView, and binds the scroll content last. These literals only match R as it stood when they were written. Once the resource table shifts, a literal can point at a different view or at no view at all. Each lookup is followed by a null check that throws IllegalStateException, so a stale id either crashes the screen or quietly binds the wrong TextView. The comment notes that 2131493070 is also the time view id that ReportJCListActivity$1 fills in each list row, which shows how tightly these numbers are shared across classes.

My fix is to import com.basic.hospital.patient.R and use the named fields: R.id.tvName, R.id.tv_no, R.id.tvTime, R.id.tv_patient, R.id.tvResult, R.id.tvConclusion and R.id.scrol_content. I could instead just refresh the numbers, but that only delays the next break. Rewriting the injectors on some other binding mechanism would be a much larger change. Named constants get resolved against whatever R the build produces, and if a name is missing the build fails to compile, which is the failure I want.

I am leaving the exception message text as it is. It still quotes the old numeric ids. That is cosmetic, but the messages may now disagree with the real id, and they could be reworded later. The scroll content still has to be bound last, because the comment says onDataLoaded relies on it being non-null when a model arrives. Keeping the binding order unchanged preserves that. The casts stay the same too, and I need to check that each named id really is a TextView in the layout. The same treatment has to go into the other injectors: DoctorIntroduceActivity, RegisterDoctorSchedulSubmitActivity and UserRegisterPayActivity. The ReportJCListActivity code that uses the time view id probably needs a look as well.

A test should inflate the report detail layout and run inject. It should check that every field is non-null and bound to the view whose R.id matches. It should also check that the scroll content is present before onDataLoaded runs. After that, it is worth regenerating resources with an extra id in place to confirm the bindings still resolve.